The sediment catalog's entry lists are raw, so every consumer such as the quiz screen has to cast each element to QuizSide. That is noisy and only fails at runtime. Callers should get typed QuizSide lists, so that a wrong element type is caught by the compiler.

Right now SedimentCatalog stores cellEntries and castEntries as raw Lists, and both getters return raw List. So when QuizActivity draws its 15 questions, it casts each catalog.get(temp.get(r).intValue()) to QuizSide. The comment above that loop even warns that every drawn entry must be a QuizSide or the cast throws. A stray non-QuizSide element would only surface mid-quiz as a ClassCastException. I could keep the raw lists and check with instanceof before casting, but that still defers the error to runtime. Giving the fields, both getters and the two ArrayList constructions a QuizSide type parameter moves the check to compile time.

Once catalog is a List<QuizSide>, the cast goes away and temp.get(r) can auto-unbox, so that warning comment is obsolete and should go. Nothing else about the draw changes: the bounds from len - i, the no-repeat removal and the 16-entry minimum stay as they are. The declared type of catalog in QuizActivity and any other callers of the getters probably need updating too, so I'll check them. A test should confirm that 15 distinct QuizSide questions are still drawn.